The logistics repair test in ApplyJobsTest stops once the request appears in the approver's waiting list. It never opens the request. A regression where the approval detail page drops the applicant's information, such as their phone number, would go unnoticed. The test should cover that detail page too.

Right now the logistics case signs in as teacher2 through Sjy.waitingList, finds "张明提交的后勤报修", and only asserts that the row's summary text (名称, 地点, 描述) is present. The screen an approver actually acts on is WaitApprovalLogisticsActivity, and nothing checks that it opens or what it shows. I'll extend the same test instead of writing a new one, because the waiting list is already set up there. I tap the row by its text, pick up the next activity with TestSupport.next, and wait until its texts contain the applicant's phone 13800000001. The detail loads from the backend, so I use waitFor rather than a plain assertion.

Tapping a list row needs to go through the list's item click. Probably a plain click on the TextView won't fire the listener. If it doesn't, I'd use the shared TestSupport.tap that now handles AbsListView rows. The test needs only the import for WaitApprovalLogisticsActivity.